The example's test-panel walkthrough finds the on-screen controls it taps in two different, inconsistent ways. The "Test Mode" control is only found if it is a Button, and every matching child gets tapped. The "InterstitialAd" entry is the last matching panel entry, picked up as a side effect of the print loop. I'd like both controls found the same way: by the label they show, regardless of which text-bearing widget class draws it, taking the first match. The printed panel listing should stay as it is.

Today `openTestPanel` walks the children of `android.R.id.content` and calls `tap` on every one that is a `Button` whose text equals "Test Mode". If init adds that control as a plain `TextView`, or any other `TextView` subclass that is not a `Button`, it is never tapped, and the walkthrough just reports "no test panel". The panel is handled differently. Each child is cast to `TextView`, printed, and the one labelled "InterstitialAd" is kept in a local through a ternary, so the last match wins. Two label lookups with different rules is the real problem.

I'll add one small static helper that takes a `ViewGroup` and a label. It returns the first child that is a `TextView` with exactly that text, or null. `Button` extends `TextView`, so the old Button case is still covered. Both call sites then use it, the panel loop goes back to only printing, and the `Button` import is no longer needed. I prefer a first-match return over keeping the accumulate-in-a-loop style. It ends the "tap every match" behaviour and reads as a lookup instead of a side effect of printing.

One edge case changes. When no "Test Mode" control exists, `tap` now receives null instead of not being called. The interstitial path could already pass null, so `tap` probably copes with it, but I still need to check that. The print loop keeps its unconditional `TextView` cast, which is unchanged. A test should check three things: a non-Button `TextView` labelled "Test Mode" opens the panel, only the first matching child is tapped, and a missing label still ends in "no test panel".